Several media card and recommend views look up their child views with findViewById and assign the results to fields that are then used as if they were always present. If a layout ID is wrong, renamed, or missing in a layout variant, the lookup quietly yields null. The failure then shows up later, somewhere unrelated, and is hard to trace. Required child lookups should fail right away, at construction, with an error that names the missing ID. Lookups that are meant to be optional, such as the loading view, should keep tolerating absence.

In CommonRecommendView's init, the banner, the x-container, the top and bottom playlists, the menu title, the refresh icon, the loading text and image, the content group, and the exception views are all fetched with findViewById. The code then uses them straight away. It calls mLoadingImage.d() and attaches a RefreshClickListener to mRefreshIcon, so the code clearly treats these views as mandatory. A null from findViewById is only caught when it is first dereferenced, or later still. The resulting error does not say which ID was missing.

I'm switching each of these required lookups to requireViewById. It throws immediately when the ID is absent, and its return type is non-null, which matches how the fields are used. The mLoadingView lookup stays on findViewById inside its try block. Its later use is null-safe, so it is deliberately optional, and forcing it would change behaviour for layouts that leave it out. I'm not adding null checks around every use, because that would hide layout bugs rather than expose them. The same pattern goes into OnLineRadioRecommendView, RecommendView, UsbListView and CardBottom, and into the getHotAreaView overrides in EmptyMusic, HicarView and CommonAudioView. In RecommendView, the banner lookup that uses an explicit type and the try-wrapped loading view stay as they are.

requireViewById is API 28+ on View, so I still need to check the project's minSdk. The main risk is a layout variant that really lacks one of these IDs. Such a view would now crash at construction instead of limping along. Every layout these views inflate needs a look. A test should inflate each view with its real layouts and assert that construction succeeds. It should also show that a layout missing a required ID fails fast, with the ID named in the error.